The timeline tests overlap and partly bypass the real user path. One test opens the records for a date by calling the view switch directly with hand-built data. It then clicks a row by invoking the table's mouse listeners one by one. Another test paints a standalone timeline view at every zoom level. Meanwhile the double-click-on-the-Gantt-scale test only checks that two names appear. I want the records behaviour covered the way a user reaches it: double-click the scale, check every tab, click a row through normal event delivery, and see its details open.

Today the suite has two overlapping tests around the records for a date. `recordsForADateOpenWithThreeTabsAndARowOpensItsDetails` builds a `TimelineViewData` by hand and calls `MainFrame.openView(6, data)`. It checks that the `JTabbedPane` has 3 tabs and that each tab lists "First". Then it fakes a click by looping over `table.getMouseListeners()` and calling `mouseClicked` directly. `doubleClickOnTheGanttScaleOpensTheRecordsForTheDayClicked` reaches the same `TimelinePanel` the way a user does: it dispatches a two-click event on the split tab's row header at the x position of `TestWindow.START`. But it only checks the sub-view, the date, and that "First" and "Second" are listed on whichever tab happens to be showing. `timelineViewPaintsTheScaleOfTheDocumentsRangeAtEachZoom` paints a detached `TimelineView` into an image for zooms 0 to 4.

The weakness is that the most detailed assertions run against a path no user takes. Passing view index 6 and a hand-made data object skips whatever the scale's double-click handler actually computes. Invoking listeners directly also skips normal event delivery. So if the handler on the real path builds the data differently, or a listener is not reached through `processEvent`, the detailed test would still pass. Meanwhile the test that does use the real path asserts very little.

So I fold the tab and row checks into the double-click test, which I rename to say it also opens a row's details. After the double-click it keeps the `TimelinePanel` instance and checks it is the current sub-view. It still checks the date lands on `START`'s local date. Then it walks tabs 2 down to 0, requiring both "First" and "Second" on every tab rather than just "First". The row click goes through `table.dispatchEvent` with a single-click `MOUSE_CLICKED` at the cell's corner plus 2 pixels, the same way the scale click is delivered. The result is read from `MainFrame.currentView.getSubData()` as an `ItemRefreshTask` whose `DetailSelection` listener must hold "First". I considered keeping the direct `openView(6, …)` test alongside, but once the real path carries all the assertions it adds nothing but a second copy of the same checks.

I also drop the standalone zoom-painting test. It draws a `TimelineView` that isn't attached to any tab. Its only check is a loose pixel probe at rows 5 and 25, so it says little about the Gantt scale of a split tab that the file is meant to cover. That also leaves `gridIn` possibly unused, which still needs a look, as do the now-unused imports such as `MouseListener`, `BufferedImage`, `Period`, and probably `TimelineView`. The class comment gets a small wording change so that the records are described as the ones the scale opens.

Some edge cases matter. The loop ends on tab 0, so the row index for "First" comes from that tab's table, and `getTable()` must return the table of the selected tab. I am assuming it does, and that still needs confirming. `dispatchEvent` only reaches listeners if the table's mouse events are enabled, which is true whenever a mouse listener is registered, so this is a real check that the click handler is installed. Everything runs inside one `invokeAndWait`. I'll check that the panel fills its tabs synchronously on selection; otherwise the names would lag.

The test should pin down several things. A double-click on the scale opens exactly the records view for the clicked day. All three tabs list both tasks. A plain click on a row hands a detail request for that task to the bottom view. The cleanup with `hideBottomView` and `openView(0, null)` stays at the end so later tests start from the default view.